The banner-combining coroutine step and its neighbours refer to coroutine and function types through short, opaque names such as hh.d_2, dh.q_2, jh.e_2 and jh.i_2. That makes the code hard to read, review and debug, and out of step with how the rest of the codebase is being brought onto the standard Kotlin runtime names. The combining step should be expressed in terms of the Kotlin coroutine, unit and function types directly. It must keep behaving the same: pair the latest prediction with the latest pinned message, either of which may be null.

Right now BannersCombineFunction extends jh.i_2, carries a jh.e_2 annotation with the debug coordinates for BannersDelegate$loadBanners$2, and takes an hh.d_2 continuation. In v it builds a fresh instance per call so concurrent combinations don't share p$0 and p$1, then calls q with dh.q_2.a. The body never suspends, so the BannersDto comes back directly. None of that logic is wrong. The problem is that the types are unreadable, so a reader can't tell that this is a suspend lambda taking a Continuation and being resumed with Unit.

I'm mapping each opaque type to its Kotlin runtime name. jh.e_2 becomes DebugMetadata, jh.i_2 becomes SuspendLambda, hh.d_2 becomes Continuation, dh.q_2.a becomes Unit.INSTANCE, and the qh.q_2 import becomes Function3, since the step takes three arguments. I'm using the same mapping the sibling continuations and DAO classes are getting, where jh.c_2 becomes ContinuationImpl and qh.l_2 becomes Function1, so the whole codebase agrees. I'm not wrapping or aliasing the old names, because that would just move the opacity somewhere else. The annotation arguments, the arity of 3 passed to super, and the per-call instance stay exactly as they are.

Edge cases are mostly about consistency. The implements clause still names q_2, so it has to resolve against the new import, and I need to check it. The members v and q are inherited or overridden names, and I'm leaving them alone unless the base types require renaming. Any callers that cast to the old types probably need the same update. A test should pin down that combining a null prediction, a null pinned message, or both still yields a BannersDto holding those values, and that two interleaved calls don't see each other's inputs.